ThumbnailHandler still claims to be a TextValidator, yet the only validation it needs to offer is through the input dialog's own validator contract. The extra role muddies what the handler is responsible for. It should serve requests and validate dialog input, with no separate text-validation role.

Right now ThumbnailHandler implements three interfaces: RequestHandler, TextValidator and InputDialog.Validator. It has three shared instances: THUMBNAIL with 0, SECOND with 1 and FILE with 2. The TextValidator role looks redundant next to InputDialog.Validator, since both describe validating user-entered text. I want the class to keep serving requests and validating dialog input. So I'm dropping TextValidator from the implements clause and removing its import, which is now unused.

The catch is whatever TextValidator required. Any method the class overrides only for that interface, probably marked with @Override, will stop compiling or become dead code. I have to check that it either matches a method InputDialog.Validator declares or gets deleted. Callers elsewhere that pass these handlers as a TextValidator will also break, so I still need to find them and switch them to the InputDialog.Validator path. A test should confirm that dialog validation through these instances still accepts and rejects the same inputs as before.